The album filter in the album list still runs its Room queries through hand-rolled suspension calls into an opaquely named helper (H61.F) and copies lists with an unclear utility (Wr.l0). This makes the filtering logic hard to read and maintain. The same query behaviour is wanted, expressed through Room's own suspending transaction support and plain Kotlin collection calls, in line with the other album loaders being cleaned up.

Right now AlbumFilterCoroutine either queries files by track ids, when MainActivity.albumMode is off, or maps the selected adapter items to their non-null album_name values and queries by those names. Each query is wrapped in suspendCoroutineUninterceptedOrReturn, with the continuation handed to H61.F along with a coroutine object (FilesByIdsCoroutine or FilesByAlbumsCoroutine) and dao.db. That is just a hand-written transactional suspend call into Room. So I call Room's performInTransactionSuspending directly with the database and the same block object. This keeps the transaction semantics and drops the manual continuation plumbing. The sibling files (AlbumSyncJob, AlbumNameSync) get the same treatment, so the style stays consistent. The non-transactional H61.G call sites elsewhere move to performSuspending instead, but that does not apply here.

Wr.l0 on the filtered names becomes toMutableList(), which I read as its equivalent. The empty case must stay the same: if albums is null or empty, fileIds is an empty list and no query runs. The suspendCoroutineUninterceptedOrReturn import is probably unused afterwards and should be checked. A test should pin down three things: the id path returns the DAO's result for the given trackIds; the name path queries only the names of selected items; and an empty name list yields an empty result without touching the DAO.